The Dagger application component is only partly wired. It covers preferences, Firebase, network, repositories and routing. It does not cover the Android activity/fragment injection setup or the presenter factories for the booking, purchase and order screens. Those screens can't get their presenters or have their activities injected from the app-wide graph. The component needs to supply all of them so the screens work through dependency injection.

Right now AppComponent is a @Singleton component whose module list holds PreferencesModule, FirebaseModule, NetworkModule, RepositoryModule and RouterModule. There's an AppModule that declares activity injectors like AddDocumentActivity, BookingActivity and BalanceOperationsActivity. Those only work if the component includes AppModule and the dagger.android support infrastructure. Since the app uses support Fragments, that means AndroidSupportInjectionModule, not the plain AndroidInjectionModule. The presenter modules under di.module.presenter (booking, purchase, order) provide PresenterFactory bindings, for example PassengerInfoPresenter from a PassengerRepository and OrderInfoPresenter from a Router plus an OrderRepository. Those bindings are only reachable if the modules sit in this component.

I'll add them all to the existing component instead of creating per-screen subcomponents. Their dependencies, the repositories and the Cicerone Router, are already singleton-scoped bindings here, so the graph resolves without any extra scoping work. The order in the module list doesn't matter to Dagger. The main risk is a duplicate binding or an unsatisfied dependency, and the build will report either one. I also need to check that DranolinApplication gets members-injected, probably with a dispatching injector, so that AppModule's activity injectors are actually used. A build that generates the component cleanly, plus a smoke test that opens a booking and an order screen and gets non-null presenters, would pin this down.